Two names in the slideshow canvas mislead readers. The boolean that key presses set to make the run loop load the current slide again is named as if it only asked for a repaint. In the routine that finds how many slides exist, the variable that moves the probe forward and is halved when it overshoots is named like a divisor. Please rename both so they say what they do. The canvas should behave exactly as it does now; the point is to make the code easier to read and maintain.

Today `redrawPending` is set to true when a left/down or right/up action changes `currentIndex`. The run loop checks it, clears it and calls `loadCurrentSlide()`. So it does not ask for a repaint. It asks for the slide image to be loaded again, which is a more expensive step. A reader who sees "redraw" could easily confuse it with `repaint()`-style handling or the button-visibility logic nearby. `reloadPending` fits the comment already on the field, which says the slide needs to be loaded again.

In the slide-counting routine, `divisor` starts at 6. Each loop pass checks `slideExists(index + divisor)`. If that slide exists it moves `index` forward by that amount. If not, it halves the value, or ends the search once the value reaches 1. The variable is a stride for the search and is never used to divide anything; the comment above it already calls it a step length. Renaming it to `step` brings the name in line with both the comment and how it is used. I am choosing renames over reworking the search or the flag handling, because the request is about readability and the behaviour must not change.

The risk is a reference I miss. The flag is package-private, so I still need to check that no other class in the package reads or writes `redrawPending` before I rename it. Inside this class, every write, the check in the run loop and the reset must all move together. Checking this means confirming the project compiles and that slide navigation, reloading and counting behave as before. The same key presses should lead to the same `loadCurrentSlide()` calls, and the same set of slide files should give the same count.